On the registration screen, the lists behind the district, street, community, certificate-type and political-status spinners are cleared, refilled and appended to from the thread that loads them, not from the main thread. The spinners' adapters are never told directly when their data changes. As a result, the spinners can show stale or half-built entries, and the app can crash with an adapter-consistency error while a reload is under way. These lists should only ever change on the main thread, and each spinner should refresh as soon as its data changes. The placeholder entries and the cascade behaviour should stay as they are today.

At present, two loaders in RegisterActivity prepare spinner data. One handles the region cascade for type "1", "2" and "3", meaning district, street and community. The other handles the static code lists for type "1" and "2", meaning certificate type with code "01" and political status with code "02". Before each request, the loader clears the object list and its matching string list, then puts a placeholder first: "请选择区县", "请选择街道", "请选择社区", "请选择证件类型" or "请选择政治面貌", each with an empty code. When the reply has a non-empty `showlist` that is not "null", the HTTP response handler parses it with `JSON.parseArray` and appends the entries to both lists. Nowhere in this path is an adapter notified.

The trouble is the thread. These loaders probably run off the main thread, and the response handler probably calls back off it too. A sibling screen's comment says as much about its own callback. So the ArrayLists that `adapterQx`, `adapterJd`, `adapterSq`, `adapterZjType` and `adapterZzmm` read from get changed while the UI may be drawing or measuring the spinner. If the main thread sees the list change without a matching notify, it can show a wrong item count or throw. Any refresh that happens later comes from somewhere else and runs at an unknown time relative to the change.

My plan is to wrap every change to these lists in `runOnUiThread`, covering both the clear-plus-placeholder step and the append step. I will call `notifyDataSetChanged` on the matching adapter inside the same runnable, guarded by a null check because the adapter may not have been created yet when the first load starts. I could send a refresh message through the handler after changing the lists on the worker thread, but that leaves a gap in which the adapter's data has changed without a notify. Locking the lists is no help either, because the adapter contract still wants the change and the notify together on the main thread. The sibling activities are being changed the same way, so the pattern stays consistent across the project. Because `mListTmp` is captured by anonymous runnables, it has to become final. `type` is already read inside the response callbacks, so it is probably final already, but I still need to check that.

Ordering is the main edge case. If the loader is off the main thread, the clearing runnable is posted before the request is made. The appending runnable is posted later from the callback, and the main looper runs posts in order, so the placeholder always lands first. If the code happens to be on the main thread already, `runOnUiThread` runs each runnable at once, which keeps the same order. One worry is a quick repeat of a load, such as picking a different district twice. Each clear is still followed by its own append, but two replies could interleave. That was possible before as well, and I am not changing it.

What stays off the main thread is the bookkeeping: `success`, `code` and the error message. It is worth checking whether anything in these loaders reads the list sizes after the request, the way the welfare list screens did. Those screens had to switch their empty-list check to a comparison of `page` with `MyApplication.DEFAULT_PAGE_START`, because their lists now fill in later. If RegisterActivity has a size check like that, it would now see the list before the append runs.

A test should check three cases. After a successful load, each spinner shows its placeholder at index 0 and then the fetched entries, with no duplicates after a reload. A failed or empty reply leaves only the placeholder. Starting a load before the adapters exist does not crash. The selection cascade from district to street to community should also be exercised, because it reloads lists while the spinners are on screen.